In the success screen, the banner's indicator is positioned using a bare number, and the code only relies on a comment to say it means "centered". This is unclear and fragile if the library's numbering differs. The indicator should be centered in a way the code itself makes obvious.

In SuccessfulActivity, after building the BannerAdapter and attaching it to the youth Banner, the code calls setIndicatorGravity(1). It has a comment meaning "indicator centered", so the intent is clear, but the literal 1 only works if it matches the library's internal value for center. Anyone reading it has to trust the comment or look up the library. If the value does not match, the indicator lands in the wrong place with no error.

The Banner library provides named direction constants in IndicatorConfig.Direction, so I'll pass IndicatorConfig.Direction.CENTER and import com.youth.banner.config.IndicatorConfig. I'd rather use the library's own constant than add a local one, so it stays correct if the library changes. It probably has the same value as 1, in which case nothing changes at runtime, but that still needs a check. No other code needs to change. A quick visual check on the screen should confirm the indicator sits centered under the banner.